The guide screen's tests hide two bugs. Their touch helper never recycles the MotionEvents it dispatches, so it misses what happens when a view keeps a reference to an event the framework later reuses. The guide's swipe handling does keep such a reference. The test suite also never checks the tinted bottom-bar icon of the current page, which currently comes out one pixel short in each dimension. The tests should dispatch touches the way the framework does and check that the tinted icon keeps its full size.

The test's touch helper obtains an ACTION_DOWN and an ACTION_UP and dispatches both, but it never recycles either. Real Android recycles each event once it is handled, and the next obtain may hand back the same object. GuideActivity's touch handling saves the down event in prev_motion_event_ so it can compare it with the up event later. Because the helper never recycles, the tests let that saved reference survive, which hides the aliasing. I want the helper to recycle after each dispatch, like the framework. Then a view that holds on to a raw event sees it change, and the activity has to keep its own copy. The swipe tests in this class should keep passing once it does.

The second gap is the bottom bar. Common.changeBitmapColor builds its result from the source with width minus one and height minus one, so the tinted icon of the current page loses a row and a column. Canvas also needs a mutable bitmap to draw on, so the fix in that helper should take the full size and make a mutable ARGB_8888 copy.

The test I'm adding to bottomBarMovesBetweenGuideRecordedTvSchedulesAndSettings pins down the width. It reaches the guide bottom button's bottom_button_icon ImageView, reads its drawable as a BitmapDrawable, and compares the width with the decoded button_bottom_tvguide resource. This assumes the icon view holds a BitmapDrawable. Checking the height as well would be stricter, but width is enough to catch the minus-one crop. I need new imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView.